Several app tests wait for in-flight network calls to finish by polling WebApi's HTTP client dispatcher directly, each in its own slightly different form. The tests should share one uniform way to let pending work settle before asserting nothing happened, so they stop depending on WebApi internals.

In the contact-us validation test, after clicking send for each bad input, I currently wait with `waitUntil { WebApi.mClient!!.dispatcher().runningCallsCount() == 0 }` and then assert that no feedback reached the server and no toast appeared. This reaches into WebApi's OkHttp client and force-unwraps it, so it throws if no client exists yet. Other tests repeat the same idea with variations: a null-safe form, an extra main-looper idle, or a private `quiet()` helper in the notification test. Waiting for calls to finish without also idling the main looper can leave callbacks unrun, and then the negative assertions pass too early.

So I'll use a shared `settle()` from the `AppTest` base, probably one that waits for calls and idles the looper, and drop the `WebApi` import here. The same swap goes into the offline, sign-up and notification tests, and `quiet()` goes away. The test still has to show that invalid input sends no feedback and shows no toast.